Every call site that looks up a view has to cast the result by hand, for example `(TextView) holder.findView(...)` or `(ImageView) findView(rootView, ...)`. This adds noise across adapters, activities and fragments. View lookups should return the type the caller asks for, so these explicit casts can go.

Right now `ViewHolder.findView` and the `findView(parent, id)` helpers used by activities and fragments return a plain `View`, so every caller that needs a subtype adds a cast. In `CarZixunAdapter.convert` that means casting to `ImageView` for `car_zixun_img` and to `TextView` for `car_zixun_desc`. The same pattern runs through `GoodsHomeFragment`, `OrderDetailActivity`, `MainActivity` and probably other files. I will make the lookup helpers generic, with a signature like `<T extends View> T findView(...)`, so the compiler infers the type from the assignment target. Once that is in place I can delete the casts at each call site.

A generic return does not make lookups any safer. An unchecked cast still fails at runtime with a ClassCastException if the layout holds a different type, as happens today. Calls that discard the type still compile, such as `findView(...).setOnClickListener(this)` or assigning to a plain `View` field. The helper definitions in the base activity, the base fragment and `ViewHolder` need a look to confirm they all change together. While in `MainActivity` I will also simplify `(i == 0 ? true : false)` to `i == 0`. A compile of the whole project is the real check that nothing depended on the old `View` return.